In the match-making list, a recycled row can keep what the previous row showed. A session with no types, or whose types all fail to parse, can still show the session-type chip area from the row that used that holder before. A speaker or attendee row (modules "2" and "7") that reuses a holder from an exhibitor row (module "3") can keep the exhibitor logo instead of its own avatar. Each row should show only its own data, whatever was bound to the holder before.

In the session branch of onBindViewHolder, I parse the types JSON into a fresh sessionTypes list. A bad entry is skipped and the loop goes on. The comment says plainly that an empty array never changes typeRecycler's visibility. So when a holder that last showed a session with chips is bound to a session with no usable types, the recycler keeps whatever visibility it had. I'll hide typeRecycler once the loop ends and sessionTypes is still empty. That covers both the empty array and the array where every entry throws, which is why I test the list and not jsonArray.length(). I still need to check that the non-empty path makes the recycler visible again, or a later session with types would stay hidden.

In the avatar branch, modules "2" and "7" only call GlobalData.setCheckAvtarImage on avatarImage. They never touch exhibitorAvatar, which the "3"/"43" branch probably shows, and there avatarImage is probably hidden. I'll set avatarImage visible and exhibitorAvatar gone in that branch. I could reset every view at the top of the bind instead, but that is a wider change to a long method. Setting state explicitly in the branch that needs it keeps the fix local and easy to read.

A test should rebind a holder that showed a two-type session to a session with no types and expect recyview_type to be GONE. It should also bind a module "3" row with a logo and then a module "7" row into the same holder. It should expect relayExhibitorLogo to go from VISIBLE to GONE and title_avatar to show the speaker's initial.